The banner-ad loader in `AdMobBannerAdWithFireBaseConfig` repeats the literal log tag "Ad_Mob_Banner_TAG" in every `Log.d` call inside `showAdaptiveBannerAd`. Because the literal is copied by hand each time, a typo in one copy would make that message disappear from logcat filters without anyone noticing. I want the whole banner flow to log under one tag defined in one place. The tag's text must not change, because people already filter logs on that exact string. Log messages and ad-loading behaviour should stay exactly as they are now.

Right now `showAdaptiveBannerAd` writes a `Log.d` line at each step with the literal "Ad_Mob_Banner_TAG". The steps are the start of the call, the network and availability check, the config settings, the fetch task result, success, the switcher key being true or false, fetch failure, and no internet. The string is retyped in every one of those calls. Nothing is wrong with it yet, but every new log line is another chance to misspell it. A misspelled tag would quietly drop that line out of any logcat filter built on the string.

I'll put a single private constant at file level, a `private const val TAG`, and give it the same text. It sits above the object's doc comment and carries a short note saying the value must stay stable because log filters match on it. That note is the real requirement here. Renaming the tag to something tidier would break existing filters, so the value is fixed and only how it's referenced changes.

A top-level private const fits this file better than a `TAG` inside the object or a companion. It is compile-time and file-scoped, so other banner helpers in the file could share it without going through `AdMobBannerAdWithFireBaseConfig`. I could also derive the tag from the class name. I won't, because that changes the string, which is exactly what must not happen, and the result can differ depending on how the class name is resolved.

The only edits are replacing the literal with `TAG` in each `Log.d` call in the method. The message strings stay byte-for-byte the same, including the trailing colons and spaces. The rest of the code is untouched: the IO-to-Main dispatch, the `fetchAndActivate` listener bound to the activity, the one-hour `minimumFetchIntervalInSeconds`, and the shimmer visibility handling. Other parts of this file, such as `loadBanner` or the ad listeners, may log with the same literal. I should search the file for any remaining "Ad_Mob_Banner_TAG" literals and switch those too, so that no stray copy is left.

I also need to check for a name clash. Another file in the same package might already declare a top-level private `TAG`. That would be fine, since private top-level declarations are file-scoped, but a non-private `TAG` in the package could cause confusion when reading. If the object already declares its own `TAG` member, that member would shadow the top-level one inside the object, so I need to look for that before relying on the top-level name.

Testing is light because behaviour doesn't change. The useful check is that the constant's value equals "Ad_Mob_Banner_TAG" exactly, so a later "cleanup" can't rename it without a failing check. I also need to confirm a build compiles with no remaining unresolved references. A quick logcat run filtered on the tag should still show the same sequence of messages on both the success path and the no-internet path.